The session graph that builds its Retrofits and its Tink refresh factory reads two members from AppComponent by name: serviceModule and masSessionAdapterProvider. Today neither one gives it what it needs. serviceModule is typed only as a Provider of unknown type, not as the NetworkModuleFactory the Retrofit factories take. masSessionAdapterProvider hands over the MAS adapter, but the refresh factory needs the backend's session adapter, an ActivationListener. Both members should keep their names and expose the right types and objects, so the session graph wires correctly.

Right now AppComponent declares serviceModule and masSessionAdapterProvider as @JvmField vals after the init block that calls initialize(). serviceModule is typed Provider<*> and set to networkModuleFactory. masSessionAdapterProvider is a Provider<MasAdapter> set to masAdapterProvider. The session graph reads them by name. Its Retrofit factories want the concrete NetworkModuleFactory, and its Tink refresh factory wants an ActivationListener, which is the session adapter from the backend (BackendProvider.getSessionAdapter()). So one member loses its type and the other points at the wrong object altogether. There is also an ordering trap. Kotlin runs property initializers and init blocks in declaration order, so these two are only assigned after initialize() returns. Anything that reads them during initialize() would see null.

For serviceModule I'll make it a lateinit NetworkModuleFactory and assign it inside initialize(), right after networkModuleFactory is created. That way it is the same instance and is ready as soon as the factory exists. A lateinit property's backing field is public to Java, so the Java side can still read it as a field without @JvmField. For masSessionAdapterProvider I'll keep @JvmField but move it up among the other provider fields, before init. I'll make it a Provider<ActivationListener> whose get() calls environmentInfoProvider.get().getSessionAdapter(). Because the call is deferred, it doesn't matter that environmentInfoProvider is only set up later, as long as nobody calls get() before initialize() has run. That needs the ActivationListener import. I am not scoping it with DoubleCheck. The backend already owns the adapter, and resolving it on each get() keeps it matching whatever the environment provides.

The Java readers need a look to confirm that the new types line up with the factory constructors. The removed MasAdapter-typed member may still have callers that expect it. A test should check three things: serviceModule is the same instance as networkModuleFactory once the component is built, masSessionAdapterProvider.get() returns the session adapter from environmentInfoProvider rather than the MAS adapter, and both can be read without an exception right after construction.